Several weather views store a formatted value in a one-use local variable and only then hand it to setText or setImageResource. This adds noise without helping readability. The binding code should pass these values straight through, with the displayed results staying exactly the same.

In WeatherDetailsView, the current temperature is formatted into a local `temp` before it reaches currentTempView. The rain probability is copied into a local `precipitation` before the "%" is appended. Neither local is used again. The same single-use pattern shows up in TodayCardView, TomorrowCardView and WindCard, for the temperature range, the weekday and date strings, the icon resource and the wind direction title. I want to tidy all of these together so the cards stay consistent with one another.

I'll inline each expression into its call. Evaluation order is the same, so nothing visible changes. The guards stay as they are: the null checks on temperature and `day`, and the empty-direction check. In WeatherDetailsView the append is still int plus "%", so it still concatenates. Moving WindUtils.directionResId straight into setText(int) keeps the resource-id overload. No behaviour changes, so a test only needs to confirm that the rendered text and icons match what the views show today.